The discount label in UucDiscountView sets up its 8sp-to-10sp auto-size through a helper called `q.f`, imported from `androidx.core.widget.q`. Nobody reading the file can tell what that call does. It should use the readable, documented AndroidX API, with the auto-size behaviour left exactly as it is.

On SDK O_MR1 and above, the view calls `q.f(this, 8, 10, 1, TypedValue.COMPLEX_UNIT_SP)` from an import of `androidx.core.widget.q`. The comment says both branches want uniform auto-size from 8sp to 10sp in 1sp steps. The name `q` is unclear, and the call says nothing about what it does. The arguments line up with TextViewCompat's uniform auto-size configuration, so I am replacing the import with `androidx.core.widget.TextViewCompat` and calling `setAutoSizeTextTypeUniformWithConfiguration` with the same arguments. The SDK check and the other branch stay as they are. I am using the compat API rather than the platform method on TextView so the call looks the same as other AndroidX usage.

I still need to check that nothing else in the project imports `androidx.core.widget.q`. A test or a quick look on a device on both sides of the O_MR1 boundary should confirm the label still shrinks between 8sp and 10sp on its single line.